When the server answers the admin or profile update with an HTTP error, such as a 500, the app gives the user no feedback. It should show the "Server bermasalah" toast, as it already does for network read failures, so users know the update did not go through.

In the admin settings screen, the onResponse callback reads response.body().string() without checking whether the call succeeded. For an error response, Retrofit probably leaves body() null, so the read throws something other than IOException and the callback never reaches the toast. A malformed body is caught as JSONException, but that handler only prints the stack trace, so that failure is silent too. The profile screen has the same pattern and shows no toast for IOException either. I'll add an isSuccessful() check at the top of the try block that throws an IOException carrying the status code. This routes HTTP errors into the handler that already exists, so I don't need a separate error branch. I'll also merge the IOException and JSONException handlers into one multi-catch so that bad JSON shows the same toast.

The profile screen gets the same check and combined catch. It also needs the Toast import and the "Server bermasalah" message. The tests should make the mock server return 500 for update_admin and for update_user, press btn_update, and wait until the latest toast reads "Server bermasalah". The earlier assertions stay in place: the "Password tidak valid" check, and the stored no_hp remaining unchanged after a gagal_update.